The pursuit form turns the "mm.ss" entries for acceleration, braking and the two intervals into minutes through a call named "negate", which reads like a sign flip. Only a comment says it gives the whole part. The forms also disagree: some take one midlet class, others a differently named one, and the number operations are named inconsistently. All forms should use one midlet and one fixed-point number type whose operations say what they do. The pursuit results must stay right, and the number rules every form relies on should be covered by unit tests.

Right now PursuitForm holds a Navigation_2 midlet and uses Decimal throughout. Each "mm.ss" field becomes fractional minutes by taking a whole part, adding the fractional part divided by 6 and multiplied by 10, so 2.30 becomes 2.5. The whole part comes from Decimal.negate, and only the comment says this call acts as the whole part, following GeodeticMath's degreesPart. Anyone reading the name would expect a sign change, so the code can't be checked by reading it. PpmDvForm does the same hh.mm conversion with Decimal.integerPart and Decimal.fractionalPart, so within one project the same job is written two ways. It also holds a midlet typed as Navigation, not Navigation_2.

I want one midlet class, NavigationMidlet, and one number type, FixedDecimal, with plainly named operations: integerPart, fractionalPart, equalTo, greaterThan, round, formatTime. In PursuitForm the conversion becomes integerPart plus fractionalPart divided by 6 and multiplied by 10. That is the same formula PpmDvForm uses, and the misleading comment can go. I'm not keeping the old name as an alias next to a clearer one, because two names for one operation is the confusion I'm removing. The field types, the constructor parameter and the isEqualTo check for the "does not include acceleration/braking time" note change to match.

Each follower's time is printed from totalTime divided by 60 with three units. That is a time, so it should go through formatTime like the flight time in PpmDvForm. I'll confirm that formatTime with 3 gives hours, minutes and seconds with the seconds rounded, so "0.5" prints as "0:30:00". I'll also confirm it carries when rounding reaches the next unit, so 1.9999 with two units prints "2:00", not "1:60". The distance line keeps round(totalTime, 1000), three decimals in km.

Now the edge cases. Blank acceleration and braking fields are set to "0" before parsing, so combinedValue is always defined. A negative entry has to convert as a signed value: -2.30 must become -2.5, not -2 plus a positive half. That only works if both integerPart and fractionalPart keep the sign of the input. The aircraft-count behaviour stays as it is. With a count of 0 or 1 the loop never runs, totalTime stays null, and the catch shows the error text. Non-numeric input also still lands in the catch.

Other code has to change as well. ParachutistForm and PpmDvForm need the same renames, and the remaining forms probably do too. The midlet class itself needs the new name. GeodeticMath needs to be moved onto FixedDecimal, including its time parsing, and so does anything else that still references Decimal, Navigation or Navigation_2. Fields read from the midlet, such as stV, kofS and kofV, must still exist under the same names.

The unit tests should pin down the number rules every form depends on. Rounding must go half away from zero at each requested scale: 2.5 to 3, -2.5 to -3, 2.675 to 2.68, 1.76552 to 1.766. A tiny negative must round to a value equal to zero. formatTime must round to the last unit shown, carry into the next unit, and handle negatives and hours above 24. integerPart and fractionalPart of a negative must keep the sign, and the "mm.ss" conversion built from them must give the expected value for a negative entry.